The activity field holding the group-code popup is being renamed, along with similar popup fields used by other time-range and group listeners. Until this listener follows the new name, the project does not compile. The popup's behaviour should not change.

On each click, GroupCodeClickListener builds a new support PopupMenu. It is themed from the action bar's context, anchored to the clicked view, filled from R.menu.groupcode, shown, and then given a GroupCodeItemListener. The popup is stored on the activity in groupPopup, so only the latest one is kept. The activity's field is probably being renamed to actionBarToolbar, the same way the sibling listeners move from timeRangePopup, timeRangeMenu, groupCodeMenu and groupMenu to their new names. This listener has to point at the renamed field. The new name is unclear for something that holds a PopupMenu, but it has to match the declaration.

I could switch to a local variable and drop the field. The comment says the popup is kept on the activity, though, and other code may read it, so I keep the field and change only its name. The order stays the same: the click listener is still attached after show(). The activity declaration and any other readers of the old name still need a look. A test should check that a click shows the groupcode menu, that the activity field holds the popup just created, and that selecting an item goes to GroupCodeItemListener.